The clean-data screen depends on unclear, cryptically named references. It takes its checkbox id from another package's resource class, and it logs the "100101" click event through an opaque `com.d.a.b_2.a` call. These should point at the app's own layout id and the real Umeng analytics API, so the screen is readable and the event is still recorded.

Right now `init()` finds the checkbox through `io.valuesfeng.picker.R.id.checkbox`, a resource class from the picker library, and not through the app's own `R`. That works only if the merged ids happen to line up, and it reads as if the checkbox lives in the picker. The click handler that starts `CleanSMSActivity` and then finishes logs event 100101 through `com.d.a.b_2.a`, a name that says nothing. The neighbouring activities (the clean-data wait screen, the return and loss lists, the customer message screen) are getting the same treatment: their `b_2.a` calls become `MobclickAgent.onEvent`. I'll do it the same way here so every screen uses one analytics call.

I swap the `R` reference to `R.id.checkbox`. This assumes the activity's layout actually declares that id, which I still need to check. The event id string and the order of the handler stay the same: the event fires, then `startActivity`, then `finish`. A quick check should confirm the checkbox resolves to a non-null view. After that, `setBtn()` applies the stored state, and tapping the button should still record 100101 and open the SMS screen.